Base renderers open their graphics asset and decode the bitmap, but they never close the asset stream. Every renderer that is built leaks a stream. The asset streams opened for bitmap decoding need to be closed once decoding finishes, including when decoding fails, so handles do not pile up.

In the BaseRenderer constructor I pass `appContext.getAssets().open(GRAPHICS_PATH + fileName)` straight into `BitmapFactory.decodeStream` and then drop the reference. The stream is never closed, so each renderer leaves an open asset handle until the GC gets to it. VehicleRenderer.getBitmap, the asset scan in SplashActivity, the Config size lookups and the DateTool properties load all follow the same open-and-forget pattern, so I am fixing all of them together.

I am using try-with-resources around the stream and leaving the surrounding `catch (IOException)` in place. An exception from `close()` then lands in the same handler as a failed open, and I do not need a `finally` with a null check. A test should show that the stream is closed after a normal decode and also when decoding fails. It should also show that origWidth and origHeight still come from the decoded bitmap.